Cloud recordings in the remote records screen show only a time of day, such as 09:30:00, with no date. Worse, a video downloaded for one day is saved under that time alone. If a recording from another day has the same time, it is treated as the same file, so the phone plays the earlier download instead of fetching the right video. Each cloud record should show its full date and time. Each downloaded video should be kept apart by date, so that choosing a recording always plays that day's own video.

Today `DateUtil.remoteCloudFileName2Date` takes the "yyyyMMddHHmmss" stamp from a cloud record's name and parses it with a Locale.US `SimpleDateFormat`. It then formats the result as "HH:mm:ss" and returns the original text if parsing fails. The day is thrown away. In the tests the rows read "09:30:00|Someone is ringing the doorbell" and the saved video path is built from "09_30_00.avi". So the same string stands both for what the user sees and for the local file name of a downloaded video.

That shared string is where the bug comes from. Two recordings at 09:30:00 on 05-01 and 05-02 reduce to the same label. The downloaded file for one day sits at the path the other day would use. After the 05-02 video has been fetched and played, choosing the 05-01 recording probably finds a file already at "09_30_00.avi" and plays it, and never downloads the right content. The screen also gives the user no date beside each row. Only the date selector above the list says which day is being browsed.

I could change only how the save name is built and leave the label alone. But the label missing its date is a problem in its own right. The save path also looks like it is derived from the same text, with the space and colons turned into underscores. That is probably how "yyyy-MM-dd HH:mm:ss" would become "yyyy-MM-dd_HH_mm_ss.avi", though I still need to check how that name is produced. Widening the format in `remoteCloudFileName2Date` to "yyyy-MM-dd HH:mm:ss" fixes both in one place. The fallback for names that do not parse stays the same. I should also look for other callers of this helper, since every one of them will now get the longer string.

For edge cases, the parse still uses Locale.US, so digits and separators do not depend on the device locale. Records whose name does not parse still show their raw text as before. Any videos already downloaded under the old time-only names will no longer be matched by the new names. They get downloaded again the first time, which is the correct result for a file that may belong to the wrong day. The date list in the popup and the grouping of rows by day are untouched.

The tests in `RemoteRecordsTest` have to follow the new label. The picture rows for 05-02 and 04-30, the row left after a delete, and the video rows all gain the year, month and day ahead of the time. The expected save paths become the dated names, such as "-05-02_09_30_00.avi". That includes the check that a video downloaded but not played leaves no file behind.

The test that matters most recreates the collision. It stores a second video at 09:30:00 on 05-01 with different content. It plays the 05-02 one first, then switches the date popup to the second day and taps the only row. It should assert three things: the player gets the "-05-01_09_30_00.avi" path, the bytes on disk are that day's own content, and `mOss.downloads` for that object is exactly 1. Together these show the older day's video was fetched instead of being served from the other day's cache.